The data-layer repository tests each repeat the same Robolectric runner and config boilerplate, and the Part G2 test wires its own Dagger component, stub server and account setup by hand. I want all of them to share one common test setup, so fixes and SDK changes happen in a single place.

Right now UnitBlockRepositoryImplTest, like its siblings (CartItem, Equipment, SpecLine, Color, Part, SalePrice and others), carries its own @RunWith(RobolectricTestRunner::class) and @Config(sdk = [35], application = InventoryTestApp::class) while extending InventoryRepositoryTest. PartG2RepositoriesTest goes further. It defines its own TestApp, StubServerRule, ArchTaskExecutor delegate, account id, DaggerAppComponent creation and AccountManager cleanup. That is two parallel harnesses that do much the same work.

I'll give every one of these classes the same base class, EnterpriseDataTest. It carries the runner, the config and the component and server setup, so each test file only declares its tests. I could keep the annotations per class and only rename the parent. But then the duplication stays, and the G2 setup would still drift on its own. The base class probably needs the annotations on it, since JUnit's @RunWith is inherited, and it has to expose `component` the way the subclasses already use it. I still need to check that it sets the SDK and application the subclasses relied on, and that each test gets its own account to clean up. A test should confirm that these suites still pass unchanged under the shared base.